The store that backs the generic StateProvider binding is called JalnoMexStore, which says nothing about what it holds: the home and map-routes advert responses. Its state and response entity types carry the same unclear name. We want the store and its related types to be named for map adverts, so the DI wiring and the advert view model read clearly. Behavior must not change.

StateProviderFactory hands out a StateProvider by passing a JalnoMexStore, held in the field converterConfig, to RepositoryModule.provideStateProvider. That method simply returns the store. The store handles the home-advert and map-routes-advert actions and keeps their response entities in its state. The name JalnoMexStore hides this. I am renaming the store to MapAdvertStore, its state to MapAdvertStoreState, and its entity to MapAdvertResponseEntity. That touches the Kotlin store, RepositoryModule, the store's own factory, and this factory's import, field type, constructor, create and provideStateProvider signatures.

In this factory I am deliberately keeping converterConfig as the field name. It is an odd name and unclear, but the class doc names it, and renaming the type alone keeps the change mechanical. The doc comment only swaps the store name. The StateProvider2 binding is separate and stays as it is. Anything still importing the old names needs a look, probably view models and action creators under the jalnomex package. A compile plus an existing DI graph test should confirm that StateProvider still resolves to the store instance.